The client state uses different names for the same ideas: the motor-state stream records its error and timestamp under names unlike those the motion stream uses. The motor-state fields should follow the shared naming so UI code can read stream errors and freshness the same way.

Today the motor-state collector's emit resets the shared delay ref to zero. It then copies the state with the update in motor, a monotonic System.nanoTime() stamp in lastUpdateNs, and streamError cleared to null. The state fields are being renamed around it. Motion already clears and sets watchError, and the watch loop in SafetyClient now writes watchError when the stream ends or fails. So the collector has to write motors, motorsAtNs and watchError, or it no longer matches the state type and will probably not compile.

Only the names change. The delay reset, the monotonic stamp, clearing the error on each frame and the e-stop handling that follows all stay as they are. I still need to check every other reader of the old field names, such as the UI, before I finish. A test should pin down that after one delivered frame, motors holds the value, motorsAtNs is set, and a watchError left by the loop is cleared.